The add-category form has no test proving that a new category keeps what the user picked on it. Two choices go unchecked. The first is the merchant type from the type dropdown. The second is the icon tapped in the icon sheet that the icon row opens. If either one is dropped or stored wrongly on save, nothing in the suite fails. Budgets and auto-categorising depend on the merchant type, and the user sees the icon everywhere. I want tests that fill the form as a user would, save it, and check both values on the saved category.

CategoryTest already drives the category screens through a form() helper. It checks that the form and the crop screen show worded buttons. No test saves a category and then inspects the result. I will add two end-to-end tests to that class, each signed in through SignedIn.user with the local server. Both need to find the category after saving. I will add a small saved(name) helper that walks CategoryListCache.getInstance().getAllCategoryModels() and returns the model with that name, or null. This reads what the app itself uses after a save, so I don't need to query tables directly. The tests wait on it with SignedIn.await, because saving is probably asynchronous.

For the merchant type, the test types a name into second_edit and selects "Grocery" on spinner_2 by matching adapter item text. It should not use a fixed position, because the adapter appears to be filled after the form opens. So I wait for getAdapter() to be non-null first. Spinner selection listeners run on the looper, so I idle a couple of times before tapping save_button_2. I won't hard-code the code string for the expected value. Instead I look up "Grocery" in the merchant_type_name_list resource and take the entry at the same index in merchant_type_code_list. This ties the test to how those two arrays line up and still holds if the codes change. I'm relying on the arrays being parallel, which is probably how the form maps names to codes, but that still needs a look.

The icon test is fiddlier. Tapping row_one_5 should show a SelectIconBottomSheet. It seems to live in the child fragment manager of the fragment in fragment_container, not the activity's manager, so I search there and filter by type. The sheet lists icons that the form fetches into the Room store. If the test opens it too early, the lists may be empty. The fetch itself is what the app does, so I won't fake it. I'll wait until the store holds type-1 icons, which are probably expense icons. To do that I call AppRoomDataBase's getCategoryIconsDao().findCategoryIconsByType from Java. It is a suspend function, so I go through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation along. InterruptedException gets wrapped as an AssertionError.

Robolectric doesn't lay out a RecyclerView on its own, so recyclerViewShopping would have no children to click. Once its adapter is set, I'll measure it exactly at 1080 by 1920 and lay it out. Then I click customIconView on child 0, press btnDone, idle, and save the category as "Bikes". The assertion is that the saved icon URL is "ic_shopping_bag_vector". That assumes the bag is the first shopping icon. If the store's order changes, this test will need its expected name updated. Choosing by name would be sturdier, but the row views may not expose the name, so taking the first child keeps it simple.

The imports follow from this: View, Spinner, RecyclerView, RuntimeEnvironment, the kotlin coroutine builders, and AppRoomDataBase. No production code needs to change for these tests. Other test classes are gaining coverage in the same effort, but they don't touch this file.

The tests should pin down two things. A chosen merchant name must be saved as its code, not its display text. The icon confirmed on the sheet must reach the saved category, not a default. Both checks go through the real form, with waits rather than sleeps, so they track the app's own async loading.